When a LiveItemView5 is bound more than once, for example when a list row is recycled or refreshed, and the bind falls inside the live window, each bind adds another small live player on top of the cover image and registers it in the shared LiveSmallView list. The earlier players are never removed, so they stack up and keep playing, and the shared list keeps growing. This wastes resources and can show the wrong stream on a reused row. Each rebind, through any of the three bind methods, should leave at most one small player, the one for the current data.

Right now showData and showVetData each build a new LiveSmallView when the current time is inside the live window. They call playLive with either liveId and "1" or courseNo and "9", add the player to imageRL, and append it to the static LiveSmallView.liveSmallViews list. Nothing tracks that instance afterward. The existing comment already says it: rebinding the same view adds more. showSeriesData does not create a player, but a row first bound through the other two methods can be rebound through it, and then the old player stays under imageRL. These views are probably recycled in a list, so the leftover players pile up, and the static list keeps references to views that no longer belong to any row.

The fix I want is for the item view to own the player it created. I'll add a field holding the current small view and set it right after the player is added. I'll also add a small release step at the start of all three bind methods. It removes that view from imageRL, drops it from liveSmallViews, and clears the field. Another approach would be to clear every LiveSmallView child of imageRL, or to reuse the existing player and only call playLive again. I don't want to clear all children because imageRL holds other content, and removing only the instance we added is exact. Reusing the player would mean switching streams between two playLive modes, and I'm not sure that works, so a fresh instance is simpler. I also need to check whether LiveSmallView has a stop or release method that should be called on removal. Removing the view from the list and the parent may not stop playback by itself, so that needs a look.

Some edge cases. On the first bind the field is null, so the release step does nothing. If a bind falls outside the live window, release still runs, so a row that moves from live to ended loses its old player. Other code may clear the static list too, and removing an entry that is already gone is harmless. The comment above the creation code needs updating to say the earlier player is now replaced.

A test should bind the same view twice with live-window data and check three things: imageRL holds exactly one LiveSmallView, liveSmallViews grew by one overall, and the surviving entry is the second player. It should also cover a live bind followed by a showSeriesData or ended-window bind, which should leave no player under imageRL and none registered for this view.